The fragment that runs workouts speaks many voice cues: the opening instruction, "Next Set … Get Ready", the turn-around and walk-back lines, "Half Time Remaining", the three-two-one countdowns in both the exercise and rest timers, and "Take Rest". Every one of these copies the same "is the speech engine there, then speak and cut off the previous cue" logic. That makes the file noisy, and it is easy for a new cue to drop the null guard or use a different queue mode. All cues should share one path with exactly the current behaviour.

Right now every spoken cue in this fragment is its own small block. It checks mTextToSpeech against null and then calls mTextToSpeech.speak with the text, TextToSpeech.QUEUE_FLUSH and a null params argument. I count that pattern in the start-instruction method, in restInstructionSpeech, in the turn-around and walk-back branches of the click handling, in the exercise timer tick at timerCount 15, 3, 2 and 1, in the rest timer tick at 3, 2 and 1, and in the "Take Rest" branch. The blocks differ only in the string. The comment above the first one explains why QUEUE_FLUSH is used: each cue should cut off the one before it.

The problem is not a bug in any single site. The same two decisions, to tolerate a missing engine and to flush the queue, are restated about a dozen times. If someone adds a cue and forgets the guard, a screen that comes back without its engine crashes. If someone writes QUEUE_ADD out of habit, countdown numbers start piling up behind older cues. I want those decisions made once, in one private method that takes only the text. The call sites then read as "say this", which is all they mean.

I could also make the null case go away completely, for example by always holding a no-op engine or by creating the engine earlier. I am not doing that here. Where the engine is created and torn down lives elsewhere in the fragment, and changing its lifecycle is a separate change. The current contract is that a restored screen without an engine stays silent, and that is worth keeping exactly. I am also not adding a queue-mode parameter. Every current caller flushes, and a parameter would invite the inconsistency I am trying to remove. I am keeping the existing three-argument speak overload so nothing about how the engine is driven changes.

There is one subtle ordering difference. Today the message string is built inside the null check. After the change it is built before the helper is called, so it gets built even when the engine is null. The inputs are guideLine's text, which was just set, plus literals and the instruction argument. Building the string has no side effects, so the only difference is a little wasted work on the silent path. The cue text has to stay identical: "Begin. " plus the guide line, ". " and the instruction; "Next Set. " plus the guide line and ". Get Ready"; the guide line text alone for turn-around, walk-back and "Take Rest"; and the literal timer cues. The timerCount conditions stay as they are, so each cue still fires on the same value.

Nothing outside this method set needs to change. The TextToSpeech import is still used by the helper. I should still check the rest of the file for any other direct mTextToSpeech.speak call I might have missed, so that the helper really is the only path.

A test should cover both engine states. With a null engine, driving the start instruction, a rest instruction, the turn-around and walk-back clicks, and the timer ticks should not throw, and guideLine should still show the expected text. With a mocked engine, each of those paths should call speak exactly once with the exact strings above and QUEUE_FLUSH. The exercise timer should speak at timerCount 15, 3, 2 and 1 and nowhere else. The rest timer should speak only at 3, 2 and 1.